The task that enters a meeting from the join sheet no longer matches the reworked presenter, view model and room client that the rest of the meeting code now uses, so it cannot build. It needs to be brought in line so that joining still works as before. When a room is found, the task should update the room info and show it, then enter the room. When no room is found, it should close the page.

Right now EnterMeetingTask only does its work when presenter.isAlive() is true. It reads the view by casting presenter.view to JoinSheetView, posts the room info to viewModel.roomInfoData, and starts entry through rtcRoom.roomService.enterRoom with an EnterRoomLoginCallback. Those members belong to the old presenter and room API. Neighbouring tasks are being moved to the new shape: OpenVideoTask and UploadCallback check hasValue() and use presenter.value, and ShowToastTask and TrtcErrorRunnable read the view from presenter.value. So this task should switch to hasValue() and value as well, post to viewModel.roomInfo, and call rtcRoom.imClient.fetchDetails with the same roomInfo and callback. I would rather move every caller to one accessor than keep old names as aliases, because aliases leave two ways of doing the same thing.

The behaviour should otherwise stay the same. Enter info is still merged before the room info is published. rtcRoom.roomInfo is still set before the entry call, because other tasks read it from the singleton. A null room info still calls finishPage. One thing needs a look: that fetchDetails really performs the room entry and reports through EnterRoomLoginCallback the way enterRoom did. A test should check three cases. When the presenter holds no value, nothing happens. When there is a room, its info is posted and shown, listeners are added and entry starts. When the room info is null, the page closes.